Several version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, 26 and 30. Nothing says which Android release each number means, so readers have to look it up, and a wrong digit is easy to miss in review. The checks should use the named Build.VERSION_CODES constants so intent is obvious, with behaviour left exactly the same.

In SwipeVideoView there are three places, each after a branch on some state, that reset binding.seekBarSwipe.layoutParams.height to WRAP_CONTENT when SDK_INT is at most 22. The comment above them only says the relayout prevents a bad case, so the literal gives no hint that this is the Lollipop MR1 boundary. I want to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value. I keep the comparison as <= and do not rewrite it as < M. That keeps each condition a one-for-one swap and matches how the check reads today. The assignment body stays as it is.

The same literal checks exist elsewhere, so I am doing them together. PlayBackVideoView has the matching 22 checks. PushHelper compares >= 26, which becomes O. NoServicePermissionDialog compares > 30, which becomes R and keeps the strict inequality its comment describes. Since every constant equals the literal it replaces, behaviour does not change. No new test is needed beyond the build compiling and the seek bar layout staying the same on old and new API levels.